The promotion tracking screen still uses the old network view model and the old ways of reaching the app's database and stored preferences. Other screens, such as merchandising, order entry and order-and-billing, are moving to the shared work-based network view model and the app's current accessors. This one should match them so the project uses one pattern and the older paths can be retired. Behaviour must not change. New tracking rows must still get descending temporary ids, rows must still save for the right lead and event, and the continue button's order check must work as before.

Today PromotionTrackingFragment reaches Room through App.get().db in several places. The master tracking list LiveData is created in init, rows are saved through promotionTrackingDao().insertAll, saved rows are reloaded per event and lead in setupList, and btn_continue runs the visit and order-taking lookups. The fragment reads and writes preferences through App.appPreference for newEntryCount and the DSR id. In onCreate it gets a NetworkModel from com.priromex.lead.shell.viewmodel through ViewModelProviders.

The sibling screens are being moved in the same sweep. MerchandisingFragment switches its NetworkModel to app.sync.NetworkWorkViewModel, and OrderEntry already imports that class. They also switch App.get().db to App.getInstance().database and App.appPreference to App.prefs. If this fragment keeps the old names, the project has two ways to reach the same database and preferences. Once the older entry points go away, it probably won't compile at all. So this is a mechanical rename here, not a logic change.

I could add thin forwarding shims on App so the old names keep working. That would leave the project split and hide which call sites still need moving. Renaming each call site is the clearer path, and the other files follow it. For the view model, I request NetworkWorkViewModel::class.java from the same ViewModelProviders.of(this) call, so it stays scoped to the fragment. In the lines I'm touching, the local networkViewModel is only fetched. I still need to check the rest of onCreate for calls on it. If any use the old workManager.b(...) or .a(...) names, they must become getWorkInfosByTagLiveData and observe, as in the other screens.

The main edge case is the temporary id counter. New rows take App.prefs.newEntryCount - 1 as their id, and the count is then set to that id. From 0, three rows get -1, -2 and -3, and the count ends at -3. This only holds if App.prefs is backed by the same stored value App.appPreference used. Otherwise ids could restart at -1 and collide with unsynced rows already saved. I should confirm that, and that App.prefs.id returns the same DSR id. Likewise, App.getInstance().database must be the same Room instance. Then the LiveData made in init still fills once setupList observes it, and saveTracking can still read its value. The cast of getByEvent's result to ArrayList stays as is and still depends on the DAO returning an ArrayList at runtime.

Nothing else in the fragment's behaviour should move. The "A" status, the "yes" check on visit.orderTaking, and the %yyyy-MM-dd% pattern passed to isOrderSubmitted all stay the same. Outside this file, any remaining users of the old NetworkModel, App.get().db or App.appPreference need the same treatment before those paths can be dropped. The B2C fragments are also being folded elsewhere, with OrderEntry importing B2CFragment instead of the two separate fragments, so I should check how this fragment is still reached.

A test should check the following. Saving three new items from a zero count gives ids -1, -2 and -3 and leaves newEntryCount at -3. Saved rows carry the stored DSR id, lead id and event key. Reopening the screen restores earlier selections without duplicates. The continue button still blocks when the visit needs order taking and no order was submitted today, and allows it otherwise. The fragment should also be created with the new view model without crashing.